The lesson content fragment no longer matches the shared enrollment callback interface, whose methods were renamed for all content screens (lesson, quiz, reflection, action plan). Its overrides need to line up again so the screen compiles and next, back and completion keep behaving as they do now.

Today the fragment overrides onNextClicked, onBackClicked and setStatusToCompleteAndPostContent. Next and back both call handleNextClick with the view model's onNextButtonClick, and differ only by the true/false flag. The status method forwards isNext and goToSubSection to completeAndNavigate. The EnrollmentViewCallbacks contract now uses onRetry, handleDismiss and confirmAction, and the quiz, reflection and action plan fragments are moving to those names. So these overrides no longer match anything and the class breaks.

I will rename the three overrides and leave the bodies as they are. The mapping matters: onNextClicked becomes onRetry and keeps the true flag. onBackClicked becomes handleDismiss and keeps false, even though action plan leaves handleDismiss empty. The status method becomes confirmAction. I can't keep the old names next to the new ones, because marked as overrides they would override nothing. The view models now expose onNextButtonClick with default arguments instead of overriding it, so the no-argument call probably still resolves. I should check that. A test should call each interface method through the callback type and confirm the flag and the completeAndNavigate arguments.